RxBus is hard to read and maintain because its event subject and the stream returned by observe are typed with short, unclear names like d_2 and l_2 instead of the standard RxJava types. Callers should get a plain RxJava Observable they can compose with the rest of the reactive code.

Today RxBus holds a subject typed d_2<Object> and built by the opaque call h.b.g0.b.b().a(). observe(Class<T>) returns l_2<T> from subject.ofType(eventType). Nothing in these names says what kind of subject it is or whether it is thread-safe, and any caller has to work with l_2. I plan to declare the field as io.reactivex Subject<Object>, built with PublishSubject.create().toSerialized(), and to return Observable<T> from observe. The existing call is probably a serialized publish subject, so behaviour should stay the same. I need to confirm that before relying on it.

A serialized subject matters because events can be posted from several threads, and onNext calls must not overlap. A publish subject delivers only events sent after a subscriber subscribes, and I keep that behaviour. Callers that store the result of observe as l_2 need their types updated. The upload classes are moving to Observable in the same pass. A test should check that observe(String.class) receives only String events posted after subscribing, ignores other types, and gets every event when posts happen from several threads at once.